Several view models and screens start their background work through a helper whose name, j1_2.C, is unclear, passing a null context and the magic number 3. Nobody reading these call sites can tell which dispatcher, start mode or scope behaviour they get. We want every such launch to read as a plain coroutine launch with its context and start mode spelled out. Behaviour must stay exactly as it is today, and the code must become easier to review and maintain.

In this view model, fetchLearningRes, requestTab and loadTab each hand the view model scope, a null, a continuation object and the constant 3 to j1_2.C. The continuations are GrammarCheckContinuation, EmailActionContinuation and androidx.lifecycle.c_2. The 3 is probably a default-argument mask saying that both the context and the start parameters were left at their defaults. That means an empty context and default start. The same pattern appears in the other view models, click handlers and activities, and in a test.

I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the current semantics while naming them. I could instead keep the helper and add a comment explaining the mask. That would still leave a mysterious entry point and a bit mask at every call site, so calling launch is clearer. The work stays in the view model scope, so cancellation when the view model is cleared does not change.

Imports need care. I add BuildersKt and EmptyCoroutineContext here, but I still need to check that CoroutineStart is already imported in this file. In the test file, only CoroutineStart is added, so BuildersKt and EmptyCoroutineContext need a look there too. A few continuation types may not be seen by the compiler as a Function2. Where that happens, as in the other places, an explicit cast is needed. Any remaining users of the old helper should be checked once every call site is migrated. Tests should show that the launched work still runs to completion and reports through its callback. The existing subscription test, which waits for the stored credits to reach 12, is one check. They should also show that the work is cancelled along with the scope.